When the instrument info fragment's view is recreated, for example after navigating away and coming back, the list stays empty even though the data refreshes. The info list should show its title/content rows again whenever the view is rebuilt, not only the first time.

The refresh method fills `items` with Title/Content maps. Only when `adapter` is null does it build the `SimpleAdapter` and call `list.setAdapter`. On every later call it only runs `notifyDataSetChanged`. The fragment keeps `adapter` as a field, so when the view is torn down and rebuilt, `list` is probably a fresh ListView that never had an adapter attached. Notifying a detached adapter changes nothing on screen, so the new list stays blank.

I could null out `adapter` when the view is destroyed, but that spreads the fix across lifecycle methods. I prefer to keep the existing adapter and, in the refresh, attach it again whenever `list.getAdapter()` is not our adapter, and otherwise notify as before. The adapter was built with the old `rootView.getContext()`, which is likely the same activity, though that is worth checking. It still depends on `items` being the same list object. A test should recreate the view, refresh, and check that the rows appear.